In the page six teach game, a card that is picked up and dragged still follows the bone it is anchored to instead of the finger, and a card sent back after a wrong answer should settle on its bone again. The closing fade-and-advance sequence should also run on the world's action manager, as the other page six and seven worlds now do.

When a card is touched, the handler disables touch, raises its z-order by one and plays "drop". Nothing detaches the card from its anchor, so the drag fights the bone and the card snaps back to it. The wrong-answer path turns touch back on and restores the z-order saved under ORG_Z_ORDER. I will turn the anchor off in the same place touch is disabled, and turn it back on next to setEnabled(true) once the card returns. A right card never gets touch back, so it also stays off its bone and stays where it landed. I prefer toggling the anchor over clearing its attachments, because the return path can switch it back on.

The last sequence, which fades the background and calls nextStage, is started with start(this). The sibling worlds now use start(getActionManager()), so I will match them. I have not checked that start(this) actually misbehaves. A test should drag a card and check that it tracks the pointer. It should then check that a wrong card is re-anchored with its z-order restored, and that a right answer still reaches the next stage.